During an in-call SIP session, the in-call screen test currently checks only the call state and the caller name. It should also verify that a notice asking for microphone permission appears in its dedicated bar. Without that check, a regression could silently hide the prompt, and users would be left in calls without audio and no explanation.

The test in IntercomPromoShopTest opens ActivitySipInCall and waits for the call to reach StreamsRunning. It asserts the caller label "Front door" in sipInCallName and then clicks sipInCallUnlock to check that the box opens the door. Nothing verifies that the microphone permission prompt is rendered. The screen probably shows that prompt in a view with id micPermissionBar when the app lacks the record-audio permission, which seems to be the case in this Robolectric setup.

I'll assert, right after the name check and before the unlock click, that the prompt is there. The check looks inside micPermissionBar for a view whose text equals the micPermission string resource, using the existing TestSupport.find helper with assertNotNull. Matching the resource string rather than a hard-coded literal keeps the test working across locales and wording edits. Limiting the search to the bar means a match elsewhere on screen won't count. That requires importing find and assertNotNull. The test should pin down that the prompt text is present inside that bar during the call.